The CurrentCity model's parse hook calls its parser through a method name that no longer matches the parser's API, and it doesn't declare the IOException that JSON parsing can throw. The model needs to delegate to the current parser entry point and compile cleanly again.

Right now CurrentCityModel.parse hands the JsonParser and FlatBufferBuilder to StoryAttachmentTargetParsers$MdotmeUserFragmentParser$MessengerUserParser$CurrentCityParser.parseCurrentCity. The sibling models (MessengerUserModel, EventPlaceModel, EventCoordinatesModel and others) are being moved onto their parsers' renamed entry points. For CurrentCityParser, and for MessengerUserParser and the event parsers, that name is parse. The parser entry points probably throw java.io.IOException, so the model's override has to declare it as well. Otherwise the checked exception won't compile.

I'm keeping the model's own method name and signature and only changing the delegate and the throws clause. Renaming the model method would break whatever framework code calls parse on these models. I still need to confirm that CurrentCityParser exposes a static parse(JsonParser, FlatBufferBuilder), and that any callers of the model's parse either handle IOException or declare it. A test should parse a small current-city JSON object through the model and check that a valid offset comes back.